Toast durations across the activities are passed as bare numbers, 0 or 1, both in calls to `Tools.getToast` and in `Toast.makeText`. Nobody reading them can tell which means short and which means long, and lint flags them. The durations should be stated in readable form. Every message must keep exactly the display length it has now, including the one long toast on the exchange result path.

In this activity, the wallet-loading and exchange callbacks show error toasts through `Tools.getToast(context, message, duration)`. The empty-response cases use the `activity151` string and the failure callbacks use `timeout`. The duration is a literal. It is 0 everywhere except one branch in the exchange success handler, which passes 1. Android's `Toast.LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so I can map each literal to its constant without changing what the user sees. The 1 must become `LENGTH_LONG`, not be flattened to short along with the rest. I could wrap the durations in helpers on `Tools` or add local constants, but the platform constants are what lint expects and what readers recognise. I am leaving the messages themselves and the branch logic as they are.

This file has no `android.widget.Toast` import yet, so I add one. Several sibling activities, including `RecommendResultDetailActivity`, `WeiDanActivity` and `HegeDetailActivity`, get the same treatment, plus the direct `Toast.makeText` calls in `QuestionActivity_new`. It is worth grepping for any remaining literal duration arguments. I should also check that `Tools.getToast` simply forwards its int to `Toast.makeText`. If it does, behaviour is identical. A check should confirm that the exchange branch still shows a long toast and the others a short one.